The profile screen still reads the session, the session stream and the profile stream through Java-style getter calls on the settings manager. That manager now exposes these as Kotlin properties, and other presenters are already moving to property access. The profile presenter should read them the same way. The login check, session validation and name updates must behave exactly as before.

Today ProfilePresenter reads the session with settingsManager.getSession() in three places. The first is checkRegistration, where a length greater than zero means someone is logged in and triggers checkSession; otherwise it shows the registration or login prompt. The other two fill request.session for CheckSessionRequest and GetMyProfileRequest. It also collects getSessionFlow() to re-run checkRegistration, and getProfileFlow() to push the first name into the view. The settings manager exposes these as Kotlin properties, probably session, sessionFlow and profileFlow. The delivery, pickup, map and delivery-conditions code is moving to the same property style, so this presenter should follow rather than keep calling explicit getters.

I'll switch each call to property access. The empty-session condition stays exactly "length > 0", and the null profile still returns early from collect. Nothing about which requests run, or when, should change. The other call sites in the project that still use the old getter names need a look too. A test should pin down three things. An empty session shows the login prompt with no network call. A non-empty session goes into checkSession with that session on the request. A profile emission with a first name reaches setName, and a null emission is ignored.